Each way out of the error dialog for an unreadable shared image must lead on to the editor. That means report, not now, cancel and dismiss. The report path must also pass along the report and subject the user entered. Today these callbacks depend on an unclear anonymous-class name and a synthetic accessor. That makes the flow hard to follow and fragile to maintain.

The report listener holds a ShareEntryEditActivity$1 and calls the static ShareEntryEditActivity.access$1700 with the edit activity, the message, or "" when the message is null, and the "report" and "subject" values from $1.getValue, each turned into "" when null. The other three listeners make the same call with empty report and subject. The unclear nested type and accessor are the problem. I am giving the dialog callbacks a named wrapper, ShareEntryErrorWrapper, which carries editActivity and message and exposes getArg. The activity gets a package-visible openEditor(path, report, subject) that the listeners call directly.

The null handling stays as it is. Because cancel and dismiss can both fire, openEditor returns early when isFinishing(), so only one launch happens. All four listener classes have to change together. A test should check that a report click sends the report and subject extras, that null args become empty strings, and that DummyActivity starts only once when cancel and dismiss both fire.